The expense-edit provider factory and its sibling builder factories in app.di.component implement an unclear interface, r.a.a, instead of the standard javax.inject provider type. They also build subcomponent builders by passing a meaningless null argument. They should fit the component's renamed per-activity builders and standard injection wiring.

Right now ProviderFactory3 implements r.a.a<AppComponent.ExpenseEditSubcomponentBuilder>. Its get() creates a fresh inner builder through component.new ExpenseEditSubcomponentBuilder(null) and caches nothing. The null argument carries no information, and r.a.a is unclear to anyone reading the wiring. The builders in AppComponent are moving to per-activity names such as ExpenseEditActivitySubcomponentBuilder, so this factory has to follow. I want it to implement javax.inject.Provider, return the renamed builder type, and call its no-argument constructor. I am keeping the inner-class construction through the enclosing component rather than reaching for a static factory, because the builder still needs the component instance, and the comment about that stays.

The same edit applies to ProviderFactory5, 8, 9, 11, 13, 17, 18, 19, 20, 21 and 23. AppComponent itself probably has to drop the extra constructor parameter and rename each builder, and that still needs a look, along with any other users of r.a.a. A test should check two things. Each get() should return a new, non-null builder of the renamed type, with two calls giving distinct instances. The factory should also be assignable to Provider.